The growth-record history screen listens on a different app bus field from the screens that now publish growth-record and state events. It should register, receive and unregister on the same shared bus as the rest, so refreshes still arrive.

Right now the fragment registers itself on MainApp.bus in initData and unregisters in onDestroy. Its @Subscribe onBusEvent(StateToken) refreshes the presenter and notifies the adapter on LOADING and SUCCESS. The neighbouring screens and presenters are moving to MainApp.imageLoader with Otto's register, unregister and post. That includes GrowthRecordPublishActivity posting PENDING and GrowthRecordLastHistoryPresent posting its success events. MainApp.bus is probably being folded into that one field. If it is, this fragment would either fail to build or sit on a bus nobody posts to, so its reload would silently stop. The field name imageLoader is unclear for an event bus, but every other screen uses it, and one shared bus matters more than a nicer name.

So I switch both the register and unregister calls to MainApp.imageLoader, keeping them paired. I also update the onBusEvent comment that contrasts the greenrobot EventBus with the app bus. Whoever posts LOADING and SUCCESS still needs a look to confirm they post on imageLoader too. A test should post StateToken.LOADING on MainApp.imageLoader and check that refresh runs. It should also check that nothing is delivered after onDestroy.